The Urdu language setting is written as a bare 1 in many places: the model classes, the right-to-left checks in every activity, the share image choice and the database migration. A reader has to trust nearby comments to know what 1 means, and the copies can drift apart. The Urdu check should read as Urdu everywhere, without changing app behaviour.

Right now CategoryObject compares against the literal 1 in three places. getTitle returns mTitleInUrdu when userSelectedLanguage is 1, with no fallback to mTitle. setTitleInForeignLanguage stores the title only for 1. getFieldNameForForeignLanguage returns the string "mTitleInUrdu" only for 1. VirtueObject, the activities' RTL checks, ShareAppDialogFragment and the migration's call to PutData.sUpdateForeignData all repeat the same magic number.

I'll compare against a named Urdu value held on Singleton.INSTANCE, because the activities and the model getters already read userSelectedLanguage through that singleton. DatabaseMigration will need a Singleton import. The named value has to equal 1, since the stored setting and the migration both depend on it. A test should check three things: with Urdu selected, getTitle still returns mTitleInUrdu even when it is null; with any other language it returns mTitle; and the field-name lookup gives "mTitleInUrdu" only for Urdu and null otherwise. The remaining untouched files probably need a look for other bare 1 comparisons.